The ad loaders and the splash screen pass raw integers such as 2131558477 where layout and view IDs belong. These are unreadable, need comments to explain, and break if resource IDs are renumbered. They should use the named resource references so the code stays readable and correct.

In openInterstitialLoadCoroutine the "inter_open" InterstitialAdGroup is built with the bare integer 2131558477, and a comment has to say it is the interstitial's layout. The same number appears in loadInterstitial for the "inter" group and several times in SplashActivity. SplashActivity also inflates its layout and looks up child views by raw IDs. Hard-coded values like these only match one particular build of the resource table. If a resource is added or removed they can silently point at the wrong thing.

I will import com.selvevex.seemoreglass.R and pass R.layout.layout_ad_loading. That makes the explanatory comment unnecessary, so it goes. Defining a local constant would still freeze the number, so I won't do that. The sibling call sites in loadInterstitial and SplashActivity need the same treatment, including R.layout.activity_splash, R.id.iv_cover and R.id.sb_progress. Other places using numeric IDs probably still need a check. A quick check that the interstitial still shows its loading layout is enough.